The ticket and identifier code screens each need to turn signed content into a square QR image and colour the countdown by clock sync state (black when synchronized, grey when not). Today these pieces have no single shared home, so screens can drift apart. Both screens should draw QR codes and countdown colours the same way.

The identifier inspection screen builds its code on a background step. It signs the identifier with the server time and time key, then asks createQrBitmap for a ticketSize-square image. The bitmap is null when the content is null. That fragment extends BaseBindingFragment, not BaseCodeFragment, so it cannot simply inherit the helper. I'll make the helper a public static on BaseCodeFragment, and the identifier screen will call it through the class name. Encoding goes through BarcodeEncoder with BarcodeFormat.QR_CODE at size by size. A WriterException gives null instead of throwing, which matches the null the caller already handles for missing content. Next to it I'll put public constants for the countdown colours, ColorRes.colorAppBlack and ColorRes.colorAppGrey, so every code screen reads the same values.

Other call sites of createQrBitmap and of hard-coded countdown colours probably exist in the ticket screen and still need a look. A test should check that valid content gives a non-null bitmap of exactly size by size, and that content the encoder rejects gives null without an exception.